The presenters get their background scheduler from an unreadable helper, `ncq.ˋ()`, imported from app.ui. That hides which thread the network error handling runs on and ties the code to an opaque name. They should use the standard RxJava IO scheduler directly, so the intent is plain and easy to maintain.

HgwConsentPresenter.getConsentsObservable resets NetworkErrorComposerFactory and then creates the composer. For the scheduler argument it passes `ncq.ˋ()`, imported from app.ui, and I can't tell from that name what scheduler it returns. Other presenters follow the same pattern with the close-host error composers, the OTP transformer and the payment streams, and a few of them already call `Schedulers.ˋ()`. Elsewhere, comments say the subscription work runs on `Schedulers.ˋ()` and results come back on AndroidSchedulers. That points to `ncq.ˋ()` probably being the IO scheduler. I still need to confirm that before swapping it, because picking computation by mistake would change threading.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in place of the opaque import. I'm not adding a wrapper of my own, because another indirection would bring back the same opacity. The other presenters that use `ncq` need the same swap. Once nothing uses it, the app.ui.ncq import can go. A test should check that the composer receives the IO scheduler and that the ActionBehaviour("Action.CloseHost") argument is still passed through.